The click listeners on a goods detail SKU row have misleading names and comments. The plus button's handler is called SkuClickListener, and its comment refers to a nonexistent onSkuClick. The minus button's handler is SkuNumberClickListener, documented as calling applyNumber. Rename and re-document them so each name says what the listener does.

Today SkuClickListener is attached to iv_plus and its onClick calls GoodsDetailAdapter.increaseNumber with the row's SKU and EditText. Its comment still says it delegates to onSkuClick. The listener attached to iv_minus is named SkuNumberClickListener, and its Javadoc describes it as a handler for the number field that calls applyNumber. In the adapter, the two names do not tell you which button does what, and the comments point readers at methods that are not what is actually called. I want an increment/decrement pair: SkuIncrementClickListener and SkuDecrementClickListener.

This is a pure rename. I will not merge the two classes into one listener with a direction flag. Separate classes keep each onClick trivial and match how the adapter already wires the two buttons. Constructors and fields stay the same, so the only call sites to update are the two setOnClickListener lines in GoodsDetailAdapter.

I also correct the comments to name increaseNumber and decreaseNumber. No behaviour changes, so the build compiling is the main check.